When converting a picture to pixel art fails, the loading dialog stays on screen forever. It appears with the failure banner and never goes away. Decoding or pixelating a very large image can also crash the app, because that work runs outside any error handling. A memory exhaustion error is not caught either. Any failure during conversion, including running out of memory, should instead be reported through the existing "conversion failed" banner, and the progress dialog should be dismissed whether the conversion succeeds or fails.

Right now the handler in PicturePixelActivity dismisses `ProgressHelper.dialog` only in the success branch, after the success banner. The comment there even notes that on a null result the dialog stays shown. When `imageBytes` is null, the handler shows the `Strings.转换失败` banner but leaves the spinner running. The fix in the handler is to dismiss the dialog in the null branch too, before the banner. I'll also update the comment so it no longer describes the old behaviour.

The null result itself comes from the background conversion method. That method calls `BitmapFactory.decodeFile` and then `PixelEffect.pixelateWithMode` or `PixelEffect.pixelate`, depending on `pixelMode`, but both calls sit before the `try`. An exception from either one escapes the method and never becomes a null buffer. The catch is also only `Exception`, and large images are the likely failure here, which end in `OutOfMemoryError`, an Error, not an Exception. So I'm moving the decode and pixelate calls inside the `try` and widening the catch to `Exception | OutOfMemoryError`. Every failure then sets `buffer` to null and reaches the handler's failure branch. Catching all of Throwable would be broader than I want. OutOfMemoryError is the one Error that is plausibly recoverable here, because the large bitmaps become unreachable once the method returns.

One edge case: `decodeFile` can return null for an unreadable file. Whether the pixelate calls throw on a null bitmap or return null needs a look. Either way the failure should now be caught inside the `try`. The `finally` block presumably closes the streams, and it needs checking that it tolerates streams that are still null when the failure happens early. A test should feed an undecodable or huge image and assert that the failure banner shows, the dialog is dismissed, and the app does not crash.